The MQTT message handler drops echoes of the app's own publishes by comparing each message's sender id with the app's client id. That id now belongs to the background MQTT service that holds the connection. The echo check must use that same id, or the app will wrongly drop or re-handle its own messages.

Right now the processor logs each incoming message. It only goes on to route it when getShouldSendingClientReceive() is true or when message.getClientId() differs from Integer.toString(MyMqttModel.getClientId()). The client id, the server URI and the live MqttAsyncClient now sit on the service that connects to the broker. The model class is probably being retired or slimmed, so this check would read a stale source or stop compiling. The echo check must use the exact id the service connects with, so I point it at MyMqttService.getClientId(). The int-to-string comparison and the comment stay as they are, apart from the class name.

I could keep a forwarding getter on the model, but then two places would claim to own the id, so I drop it. The remaining calls to MyMqttModel across the project still need a look. Nothing changes when a message has a null clientId and shouldSendingClientReceive is false. That case still throws on equals. A test against a real broker should cover three cases. A payload carrying the service's own client id with shouldSendingClientReceive false produces no routed event. The same payload with the flag true is routed. A payload from another client id is always routed.